The outlet detail sheet callbacks no longer line up with the merchant management screen and the outlet detail bottom sheet. Edit and delete should still show or hide the header progress view. Address requests should still retry the outlet tab and collapse the sheet. City requests should still remove the map. Right now these calls don't resolve against the current APIs, which blocks the build.

Today `OutletSheetCallbacks` calls `MerchantManagementFragment.showLoading(fragment)` and `hideLoading(fragment)` as if they were static helpers. On the fragment, `showLoading` is a private instance method that works on `binding.includedHeader.progressView`. That state belongs to the fragment instance, so I'll make `showLoading` public and call `fragment.showLoading()` and `fragment.hideLoading()`. I won't add a static wrapper. I still need to check that `hideLoading` is visible from outside the fragment. The callbacks also read `outletFragment` as a property and call `removeMapFragment()` on the sheet instance. I'll switch to the accessor `getOutletFragment()` and call `OutletDetailBottomSheet.removeMapFragment(sheet)`. I assume that member lives on the sheet's companion, but I need to confirm that.

The same accessor change has to go into `MerchantManagementRefreshAction`. The outlet fragment can be null while the sheet is collapsed, so I keep the safe call. `collapseIfExpanded` still runs either way. Tests should pin down four things:
- edit shows the progress view
- delete hides it
- an address request with no outlet fragment still collapses the sheet
- a city request removes the map fragment